The list observers give every callback payload the same meaningless local name, value0. That name is used both when the payload is a list of blog categories or movies and when it is a Throwable in an error branch. To find out what a given case handles, you have to scroll back to the cast. This makes the switch in BlogListObserver harder to review, and the same holds for the news, top and photo observers. I want each cast result named after what it holds, so the code reads plainly. Behavior, logging text and view calls must stay exactly as they are.

Today BlogListObserver dispatches on a case index. For each case it casts the incoming value to the expected type and stores it in a final local called value0. Case 0 holds a list of EmtgBlogCategoryResponse. Cases 4 and 8 hold lists of EmtgMovieResponse. Cases 1, 5 and 9 hold a Throwable that is only logged through Logger.global.error before a generic placeholder goes to the fragment. Because every branch reuses value0, a condition like "value0 == null || value0.isEmpty() || value0.get(0) == null" tells you nothing about the data unless you go back to the cast.

The need is readability only. Nothing is broken. Each case body sits in its own braces, so each local is scoped to its case. I can pick a name per case without worrying about collisions between cases. The one thing to check is that a new name does not shadow something already in scope inside that case. In case 0 there are already locals named members, categoryId and categoryName, so categories is free. In the movie cases the loop variable is content and the builders produce items, so movies does not clash. In the error cases the locals are presenter, view and error, so err works. It also matches the "err=" prefix already in the log message, which I leave untouched.

I considered a more structural cleanup instead: pulling the repeated empty-or-null-first-element check into a helper, or merging the two nearly identical movie branches. The code invites both. Either one would mix a behavioral-risk refactor into what should be a zero-risk rename, and the branches do differ in small ways. Case 0 guards against a null list, while the movie cases call isEmpty directly. Case 0 also rebuilds the dropdown before the placeholder check. Keeping those differences exactly as they are matters more than deduplicating. So I only rename the variable and leave every expression otherwise identical.

Edge cases stay where they were. Case 0 still builds an empty members list for a null or empty response and skips null entries. It still reports a placeholder with no error when the list is empty or its first element is null. The movie cases still dereference the list without a null check, so a null payload behaves as it does today. I am not changing that here. The log strings, including the doubled comma in "onError,, err=", stay byte-for-byte the same, because something may grep for them.

The same value0 pattern appears in NewsListObserver, TopListObserver and PhotoListObserver, so I apply the same rule there. Those names are newsList, topList and photos, with err for their error branches. The lists are also passed into EventContentModel and HomeContentModel, so those call sites take the new name as well. TopListObserver keeps its raw List type and its rawtypes suppression. The unchecked suppressions stay on the declarations they annotate.

For testing, the behavior should not move, so the existing observer tests are the real check if the project has them. At minimum I want to confirm four things for each observer. An empty list and a list with a null first element both reach onPlaceholderLoaded, showEmpty, showPlaceholders or populate with null. A non-empty list produces the same items as before. An error logs the same message and delivers a PlaceholderFactory placeholder. The build compiling cleanly with no new warnings is the other signal.